HasValuePredicate and the other extension helpers are written against single-letter names like f_2, n and a. This makes them hard to read and hard to use next to the real Optional and RxJava types. The filter should read and behave as a plain Predicate over Optional that passes only values that are present.

Today HasValuePredicate implements an interface named n over f_2<*>, and its override a returns hasValue, which checks for f_2.c_2. The doc comment says c_2 is the case that holds a value, so the logic is fine. The problem is that the names say nothing, which makes the predicate hard to match with the filters and mappers in this package. I'm renaming it against Optional and io.reactivex.functions.Predicate: the override becomes test and the check becomes Optional.Present. I'm keeping the hasValue helper and its behaviour exactly as they are.

This goes together with the other extension files moving to the readable RxJava and Optional names. ValueExtractor's comment says HasValuePredicate must run first, because it force-unwraps value. Call sites that still use the old a method probably need a look. A test should check that Present passes and an empty Optional is rejected.